The static field GiftListRequest.pageNumber is misleading. It is never used for paging: requestGifts always asks for page 1. Its only job is to supply the query-type value that GiftCodePresenter passes to GiftApi.loadGiftClassList. It should carry a name that says what it is, and the doc comment should stop pointing out the unused "page number".

Today GiftListRequest holds a static pageNumber set to 0, next to qType, rechargeClassId and classId. The javadoc on requestGifts has to warn that the method always requests page 1 with an empty lastid and that the static pageNumber is not used. The only reader seems to be GiftCodePresenter.doLoad, which passes it as the second argument to GiftApi.loadGiftClassList, alongside bagId, the real nextPageIndex and the cursor. That position looks like a type selector for the bag listing, not a page index. The value 0 is a fixed query type, and the name invites confusion with nextPageIndex.

I'll rename the field to bagQType and keep its value of 0, so the request sent for loadGiftClassList does not change. I'll also trim the javadoc caveat about pageNumber. I'm renaming rather than inlining the 0 because it sits beside the other named type constants. GiftCodePresenter.doLoad needs updating to the new name. Any other references to pageNumber still need a search.